The composable-content parameter type in this file is called `dz`, a name that tells a reader nothing. The same type appears in content slots across the compose helpers, layout utilities, top bar and lambda dispatchers. It should carry a meaningful name everywhere it is used, so the code is readable, with no change in behavior.

In this file, `SelectableSection`, `pinnableItem` and the overload taking modifier, active and selected flags all take their content slot as `dz`. `SelectableSection` just forwards to `trackedItemHost`. `pinnableItem` opens a group with `composer.f0(872548579)` and, according to its comment, uses 2048/1024 as the content's changed/unchanged bits. The name `dz` says nothing about what the object is. Judging by how it is used, it is probably a key-tagged composable lambda, since `li.a0(key, wrapper, composer)` produces one. I plan to rename it to `KeyedComposableLambda` and leave each signature's shape and the changed-flag handling as they are.

A local typealias in this file would leave the other files still saying `dz`. So I rename the type itself and update every reference. That includes the parameters and fields in ContentLambda3, ClampUtils.g/h/f, GlassTopBarKt's slot parameters, and the casts inside LambdaDispatcher2's cases. Any file I miss will fail to compile, so a clean build is the main check. There is no runtime behavior to test beyond that. An existing UI or screenshot test still passing would confirm the composition is unchanged.